Several methods on the `DataSource` interface have names that do not match what they do. `createAccount` actually logs in with a captcha. `fetchBalance` fetches a captcha. `fetchDepth` and `queryPairs` send email and phone codes. `submitOtcOrder` and `submitLoanOrder` register users. The same is true of a handful of others. Their parameter names are just as misleading, and some Javadoc describes semantics that don't apply. This makes the account, sign-up, password and verification-code calls hard to find and easy to misuse. Each method's name, parameters and documentation should reflect the request it really makes, with no change in behaviour.

The remote implementation shows the mismatch most clearly. `createAccount(currency, name, address, remark, tradePwd)` posts to `UrlFactory.getLoginUrl()` and maps those arguments to "username", "password", "captcha", "equipment" and "foreign". `fetchBalance` posts to the captcha URL. `fetchDepth` sends `marketId` as "email" to the email-code URL. `queryPairs` sends `marketId` and `keyword` as "country" and "phone". `submitOtcOrder` and `submitLoanOrder` feed the email and phone registration endpoints, with coin and price parameters carrying password, promotion and code values. In `DataRepository` the forwarding methods use yet another set of parameter names, such as `queryUserTrades(token, id)` and `submitRecharge(platform, verifyCode, method, code)`. So one method carries three unrelated vocabularies across the interface and local stub, the remote wire keys and the delegating repository.

The cause is only naming. The wire keys and URLs are correct, but anyone calling through the interface has to read `RemoteDataSource` to learn what an argument means. The Javadoc makes it worse. The comment on `register` talks about invite strings, `submitRecharge` explains decimal amounts, and `submitLoanOrder` warns about swapping min and max price. None of these describe what those slots actually carry, so the comments go away along with the old names.

I'm renaming the methods in place: `loginWithCaptcha`, `fetchCaptcha`, `sendEmailCode`, `sendPhoneCode`, `registerByEmail`, `registerByPhone`, `resetPassword`, `resetPasswordByPhone`, `sendResetCode`, `changePhone`, `sendChangePhoneCode` and `sendFeedback`. Each one takes parameters named after the keys it sends. I considered adding the new names alongside the old ones as deprecated aliases, but the old names actively mislead. A `fetchBalance` that returns a captcha would keep tempting callers, so I'd rather have the compiler point out every call site. I also considered request objects to end the long runs of positional strings, which `registerByPhone` with nine strings badly needs. That is a larger, riskier change, so I'm keeping the positional signatures and fixing the meaning first.

A few edge cases need care. `registerByPhone` takes `code`, `code1` and `code2`, and what distinguishes them is unclear, so I name them after the wire keys rather than guess. `sendChangePhoneCode` takes only `country`, which looks thin, but I keep whatever the endpoint currently receives. Argument order must not move. Each new parameter name has to land in exactly the position the old one held, or call sites that compile fine will silently send swapped values. `resetPasswordByPhone` orders its arguments as phone, code, password, confirmPassword, while `resetPassword` uses account, password, confirmPassword, code. I'm not unifying them here, and callers should be warned about the difference. The untouched comments on the raw `Map` method and the `BigDecimal` method stay as they are.

Every implementer has to change in lockstep: `LocalDataSource` with its empty stubs, `RemoteDataSource` and `DataRepository`. The presenters or views that call these methods probably need updating too, and I still need to look through them for every old name. Because `DataRepository` just delegates through `active()`, its renamed methods must forward their arguments in the same order.

A test should pin the wire behaviour so that only the names change. For each renamed remote method, capture the posted URL and parameter map and assert each argument reaches its matching key. For example, `loginWithCaptcha` should send its `username` as "username" and `captcha` as "captcha" to the login URL. `registerByPhone` should send `code1` and `code2` to their own keys. A separate check through `DataRepository` should confirm that delegation preserves argument order.